The static helper on MenuEntryList that runs a chosen menu entry is named invokeMenuAction. The name is vague and easy to mix up with the per-entry methods around it. It should get a name that says it handles a menu click, so callers like OptionMenu.invokeEntry read clearly when people go through the menu code.

OptionMenu.invokeEntry takes an index into its parallel arrays: intParams0s, intParams1s, actionIds, intParams2s, actionTypes, entryIds, options and targets. If the index is not negative, it passes those values to MenuEntryList.invokeMenuAction, together with DefinitionLoader.clickCount, DefinitionLoader.focusState and a trailing constant. The static method name sits next to OptionMenu's own invokeEntry, so the two read as near synonyms. The static one really handles a menu click, and handleMenuClick says that.

I am only renaming. The arguments, their order, the trailing -2081131744 value and the index >= 0 guard all stay as they are. The rename must happen where the method is declared on MenuEntryList, and every other caller across the project has to move too, probably a few input-handling classes. I will search for the old name so no call is left dangling. No behaviour changes, so the existing menu tests should just keep passing and compiling.